The Vivo ad classes (the splash activity, the in-app splash, the native agent and the native splash) write their diagnostics through the libVigame logging helper, which ties this ad module to that library for something as simple as logging. We want these classes to log through the standard Android logger instead, with the same tags and messages, so the module's logging no longer depends on libVigame.

Right now VivoSplashActivity imports com.libVigame.VigameLog and calls VigameLog.d in onADDismissed, onNoAD and onADClicked. VivoSplash, VivoNativeAgent and VivoNativeSplash do the same with VigameLog.i and VigameLog.d. I want android.util.Log in every one of these spots. Log has the same (tag, message) shape and the same d/i levels, so each call keeps its TAG and message string and only the receiver changes. I will also drop the VigameLog import from each file so no reference to it is left. I'm not going to add a local wrapper class. That would just be another indirection to maintain, and the framework logger already does the job.

Some of these files still use VigameLoader, so the com.libVigame dependency as a whole stays. Only the logging path changes. The callbacks keep the same order of onADTJ calls, canJump checks and navigation, because the only lines touched are log calls and imports. I still need to search the rest of the module, beyond these four classes, for any VigameLog uses I haven't got to. If VigameLog does any filtering or extra output, switching means messages now go straight to logcat under the existing tags. There is nothing to unit-test here. A build confirms the imports resolve, and a smoke run should show the same tagged lines in logcat.